The generated data-binding classes in the app extend a base class called q_2 and use short, unclear member names: j, o, h, u, m, c, t, l, w, f, a static field m, and a field type j_2. They do not line up with the androidx.databinding library API the project compiles against, so these bindings fail to build or do not override the library's callbacks. The bindings should use the real ViewDataBinding and ObservableField API, with correct argument orders. Each layout should still bind its views as it does now, including the content-description check gated on SDK 4.

Right now DescriptionLineBinding extends q_2 and calls the base constructor as super(0, root, null). It collects its one view through q_2.l(root, 1, null, null) and tags the root with t(root). Then it calls j(), which sets mDirtyFlags to 2 and calls o() to schedule a pass. The lifecycle overrides are h() for pending bindings, u() for setting a variable, m() for field changes and c() for running the bindings. c() reads q_2.m to decide whether to set the content description. None of these names say what they do, and the @Override annotations only hold if the base class really has these members. Against androidx.databinding.ViewDataBinding they do not.

The fix is to map each name to its library meaning. j becomes invalidateAll, o becomes requestRebind and h becomes hasPendingBindings. u becomes setVariable, m becomes onFieldChange and c becomes executeBindings. t becomes setRootTag, l becomes mapBindings, and the static m becomes getBuildSdkInt(). The easy mistake is to rename and keep the argument order. The library constructor takes the component first and the local field count last, so super(0, root, null) has to become super(null, root, 0). mapBindings takes a leading component argument, so it becomes mapBindings(null, root, 1, null, null). onFieldChange takes the Object before the fieldId, so its signature becomes (localFieldId, object, fieldId). The bodies of these overrides do not use the reordered arguments, so their behaviour stays the same.

I could add a thin adapter class named q_2 that forwards to ViewDataBinding. That would keep the odd names alive and add an extra layer to every binding. Using the library API directly is clearer and lets the compiler check each override.

The same renaming runs through the other binding classes, and each has its own wrinkle. In TravellerCardBinding, w(slot, field) becomes updateRegistration(slot, field), and the slot numbers must stay paired with the localFieldId cases in its field-change handler. Its comments still refer to that handler as m() and will need updating. In TicketsFragmentBinding, q_2.f(colorRes, view) becomes getColorFromResource(view, colorRes), with the view first. The field type j_2 becomes ObservableField. In MainTabsBinding, the comment that says h() returns true should say hasPendingBindings(). Every mapBindings call gets the extra leading null, and the view counts (18, 29, 5, 1) stay as they are. I still need to check the other bindings in the project, and any callers that invoke the old short names from outside these classes.

Some things must not change. In DescriptionLineBinding, invalidateAll still sets the flags to 2 in both variants, and setVariable still sets bit 1, calls notifyPropertyChanged(6) and requests a rebind. The content-description branch keeps its threshold of 4, now read through getBuildSdkInt(). I will update the comment above mDirtyFlags to name invalidateAll. It also refers to c() and j() elsewhere, and those mentions should name executeBindings and invalidateAll too, so the text matches the code.

The first check is that everything compiles: each @Override must resolve against ViewDataBinding with the new signatures. Beyond that, a test should inflate a DescriptionLineBinding for variant 0 and for another variant, set a model, and run the pending bindings. It should confirm that text and colour are applied in both variants, and that text size, bold and content description are applied only in variant 0. A second test should check that hasPendingBindings() is true after construction. For TicketsFragmentBinding, a test should check that the resolved colours match the resources passed in.